The network service's calls are inconsistent. Most of them declare a nullable response, while a later group declares a non-null one. Every caller of the older calls has to null-check a response that is probably never null in practice. The configuration services call the init request under a name the service does not provide. Some callers also reach the service through an accessor the service lacks. There is also no way to report an app exception or to mark a task point complete. Callers should get non-null responses throughout, and these two endpoints should be available, so that dependent code compiles and is simpler to write.

Right now `HttpService` implements `HttpApi` and forwards each call to `httpApi`. The earlier overrides declare their results as `BaseModel<X>?`: `getIndex`, `refreshToken`, `appReport`, `initSystem`, `reportPhoneInfo`, `reportAd`, `activeUrl`, `systemModule`, `getAddTaskCount`, `getRecommendCouponList2`, `getAdList2`, `getAdList`, `addConnect`, `getIndexV3` and `refresh`. A comment above `getPosterList` marks the point after which results are non-null, and says callers may skip the null check only there. That split is arbitrary. It pushes `?.` and `!!` into every caller of the older calls. I want one rule: every call returns a non-null `BaseModel`.

Narrowing an override's return type from nullable to non-null is legal in Kotlin. The catch is that each override forwards to `httpApi`. If the interface methods still return `BaseModel<X>?`, then `return httpApi.getIndex(...)` won't type-check against the non-null signature. So I also have to make the declarations non-null in `HttpApi`, where `initSystem` lives, and in `BaseApi`, which declares the rest. I still need to go through `BaseApi` to confirm every signature matches. The parallel `HttpService` in the other module makes the same move. It also widens `addConnect`'s `MutableMap` to `Map`, so both agree with the shared declaration. Once everything is non-null, the comment above `getPosterList` is false and goes away.

The new endpoints follow the existing form-post pattern. Exception reporting posts a `data` field with a `token` header to `index.php/customer/System/appException`. Task completion posts `user_task_id` with a `token` header to `index.php/customer/TaskPoint/completeTaskPoint`. Both return `BaseModel<*>`, because nothing in the reply is read. Both have to be declared in `HttpApi` with the same Retrofit annotations, since the object can only override supertype members. I repeat the annotations on the overrides to match the style of the rest of the object.

Two small conveniences are needed for callers. The configuration services call the init request by another name, so `getConfiguration(version)` simply delegates to `initSystem(version)`. It does not declare a second Retrofit method on the same path. Some callers also write `getApi()`. One option is to expose the inner `httpApi` proxy, as the other module does by making `api` public. Here I'd rather have `getApi()` return the object itself. That way callers still go through the same forwarding layer, and `httpApi` stays private.

The edge case I care about is an empty body. With the type non-null, a null body can no longer come back as a null value. It will probably surface as an exception from the suspend call. Callers that used to branch on null should already be catching failures; I need to check the ones that relied on the null branch. The nullable `@Query` parameters, such as `lng`, `lat`, `isRegist`, `page_index`, `acode` and `area_id`, keep their current meaning: Retrofit drops a null value from the URL. `addConnect` still takes a nullable `@FieldMap`. Its comment in the other module says Retrofit rejects a null map, but changing that parameter is out of scope here.

For tests, I'd use a mock server. The tests should pin down that `appException` posts form-encoded `data` with the `token` header to its path. They should pin down the same for `completeTaskPoint` with `user_task_id`. `getConfiguration` should hit the init path with the `v` query and no token header. They should also check that a normal body deserialises to a non-null `BaseModel` for a sample of the converted calls. A compile-level check that callers no longer need `?.` would also catch any signature left nullable.